Opening the CI info tab for a CI that is not an asset fails, because the action throws when no asset has that CI. The tab should show that CI's own details instead of erroring. Otherwise plain CIs, such as IT services, cannot be viewed.

Right now ViewCIDetailsAction reads ciId and looks for a row in Resources whose CIID matches. If it finds none, it throws an IllegalArgumentException saying no asset has the CI. Only assets can be shown through this path, since the rest of the method needs a RESOURCEID to prepare the asset's detail view. A CI that belongs to no asset, like an IT Service, therefore ends in an error. I don't want to pass it through ViewWSDetailsAction.prepare, which needs a resource id.

For that case I'll return a forward to /ViewUserPersonalDetails.do, which probably already renders a CI's own details. I still need to check that it reads ciId from the request it receives. The asset path stays the same, and I'll update the class comment to describe both cases. A test should store a CI of type 902 with no asset, open /ViewCIDetails.do for it, and check that the page shows the CI's name and "IT Service" with no error message.